Several lambda parameters in KitActivity have meaningless placeholder names such as dialog1, dialog12 and iFoo. Callbacks like these, across the app, should have parameter names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In askToShareKit, the AlertDialog's positive and negative button listeners take parameters named dialog1 and dialog12. Neither is used: one calls pickContact() and the other calls shareInstructions(kit.getForm()). In the kit deletion path, the success callback of deleteSyncRoot(...).subscribe names its unused value iFoo. The origin of these names is unclear, but they tell a reader nothing. Each lambda has its own scope, so both button listeners can simply use dialog. The subscribe success value is discarded, so ignored says that plainly. I only rename. Dropping the empty success callback or restructuring the dialog would go beyond the goal of readability.

The same cleanup belongs in the other screens that have these placeholder names. That means ReminderActivity, BackupPreferenceActivity, MainActivity's dismissed-tips array and IntakeHistoryActivity's comparator and spinner listener. ReleaseNotesDialog.show2 becomes show, and its caller in MainActivity has to be updated with it. Where a plain dialog name would clash with an existing local variable, I pick a different name: dialogView in ReminderActivity, and dialogInterface in BackupPreferenceActivity, where dialog is the progress dialog itself. No test is needed beyond a successful compile. Behaviour stays identical.